The tracking URL builder guards each query parameter (prod_id, c_id, keyword, br_id, bid, r_position) with calls to g_2.e and g_2.d. Neither the class nor its methods say what they check, so nobody reading the code can tell when a parameter is attached. The guards should use clearly named, standard string checks, and the code should keep the same behaviour for blank, empty and null values.

Today appendTrackingParams adds the builder's extras and then appends one query parameter per field. Each parameter is conditional on g_2.e, except r_position, which uses g_2.d. The trackers elsewhere use the same pair. I read e as "not blank" and d as "not empty". I will replace them with StringUtils.isNotBlank and StringUtils.isNotEmpty from commons-lang3, and update the import to match. I am keeping the two checks distinct and not folding everything into isNotBlank. That would quietly change behaviour for r_position: a whitespace-only action name is currently appended, and it should stay that way. I am also not switching to TextUtils, which other code here imports, because its emptiness check ignores whitespace and would break the blank checks.

The same substitution has to happen in the other trackers and the uploader that call g_2, for example GoogleAnalyticsTracker, FacebookTracker, ExposureUploader and VisitTracker. The explanatory comments that name the helper should be reworded there too. Note that FacebookTracker checks the action name with isNotBlank, while this file checks it with isNotEmpty. I am preserving that difference rather than unifying it. A test should pin down the following: a null or whitespace-only productId adds no prod_id; a whitespace-only action name still produces r_position, while an empty one does not; and non-blank values are appended unchanged.